In My Loads, tapping a load that is under way (Reserved to Unloaded) opens the load's detail. The shipper then can't reach the booking made for it. Tapping such a load should open its booking, the one fetched by load id, so the shipper can follow the haul.

The LoadsListRoute composable hands the list a RouteLambda on navController with kind 7. The comment says that for a load under way it opens the detail, much as other statuses that the list does not send elsewhere do. The need is to send under-way loads to their booking instead, which comes from GET api/bookings/by-load/{loadId}. A lookup method on the invoker already wraps that call. I'd rather switch the route kind than add a status check in the list. The RouteLambda dispatch probably already has a branch that navigates to the booking-by-load screen, and kind 8 is that branch, but I still need to confirm what kind 8 does.

Edge cases are the bounds of the range, Reserved and Unloaded, which should both open the booking. Drafts and other statuses must keep their current routing. I also need to check how the booking screen copes with a load that has no booking yet. A test should seed a reserved load, tap it in My Loads, and assert that the booking screen appears rather than the detail.